Several test base classes each carry their own copy of the same UI helpers. There are taps that reset the app's double-tap guard by reflection, picker selection followed by 确定, and in the Mine tests new-phone and parent-with-children setup. The copies have drifted apart. One tap only clears BasicActivity's guard, another only clears BaseFragment's, and the AfterClassFragment test drives the WheelPicker by hand. These helpers should live once in the shared test base so that every screen test taps, picks and logs in the same way.

AfterClassFragmentTest defines its own static tap(root, label). It finds the labelled view, climbs to the nearest clickable ancestor, zeroes BaseFragment.lastClickTime by reflection, asserts that performClick succeeds, and idles the main looper. The child-switch step then reaches into the latest dialog's decor view, clicks the school row, and presses the view tagged WheelPicker.TAG_SUBMIT. MineTestBase has a different tap that clears only BasicActivity's guard. MallTestBase has an unguarded press and its own single-label pick. AppTestBase already resets both guards in its @Before, but it does that inline.

I am moving all of this into AppTestBase. I pull the guard reset into a clearClickGuards helper, which the @Before uses and which the taps can call before each click, so every tap clears both guards no matter which screen owns it. newPhone and parentWithChildren move up too. parentWithChildren now takes the phone as a parameter instead of making one, so a test can know the number up front. I also add small helpers such as waitText and text(activity, id). Subclasses keep only what is truly theirs: serverChildren, the configuration loading and the name rules in MineTestBase, and the address helper, the list rows and options() in MallTestBase. I prefer one shared pick(String...) that walks the wheels and confirms over keeping per-package variants. The fragment test then becomes a single pick("李子睿\n番禺区星海学校") call.

The points that need care are these. The shared tap must still climb to the clickable ancestor, because the fragment test taps the label "李子涵" inside lin_check_child. It must still idle the looper so the dialog appears before pick reads latestDialog(). The existing assertions should pin the behaviour: the toast "选择孩子成功", student_id 50002 on the server, and 50002 in App.user. Callers in the mine and mall packages need their imports and signatures updated, in particular parentWithChildren's new phone argument and the removal of press.